The welcome-overlay state on the 3D image view is spelled "welcomeMod" in its field and its static getter and setter. Callers and tests have to use this truncated "Mod" spelling, which reads like a typo next to the existing enableWelcomeMode(). The accessors should be spelled consistently as "welcome mode" everywhere, with no change in behaviour.

Today Image3DView keeps a static boolean welcomeMod. enableWelcomeMode() sets it and invalidates the view, and onDraw checks it to paint the bg_guid drawable over the canvas. The static accessors are isWelcomeMod() and setWelcomeMod(boolean mod). So the public method that turns the mode on says "Mode", while the query and the reset say "Mod". That mismatch is easy to mistype, and it makes a grep for "WelcomeMode" miss most uses. I'll rename the field, the getter, the setter and the parameter to the full word. I'm not keeping deprecated aliases, because the callers are in-project and are updated together.

The rename has to reach every caller, or the build breaks. BallView reads the flag in its draw path to choose the reset icon, and in onSingleTapUp it reads the flag and clears it with the setter. EditActivityTest asserts the flag in firstRunShowsTheWelcomeUntilTheBallIsTapped. I still need to search the rest of the project for any other reference to the old names. That test already pins down the behaviour: welcome mode is on at first open, a tap on the ball clears it, and a second open keeps it off. It only needs the new names.